In the customer search, typing quickly or clearing the field right after opening or typing leaves the list filtered on stale text, because the input is ignored. The list should catch up with what the field holds shortly after the typing stops, so salesmen see correct results.

Right now afterTextChanged in the search field's TextWatcher throttles filtering: if less than 500 ms has passed since lastClickTimeOneClick, it simply returns and the change is lost. So when a salesman types "1002" quickly, only the first keystroke may filter and the list stays on an old result. The same happens with the clear button: setText("") fires afterTextChanged, but if the search was opened or typed into less than 500 ms before, filter("") never runs and the full list is not restored. Dropping is the problem, not the throttle itself.

I'll keep the 500 ms throttle and, instead of returning silently, schedule a trailing call. A single Runnable held by the watcher re-invokes afterTextChanged with searchField.getText() at run time, so it uses whatever text is current then. Each early change removes the pending callback before posting it again with a 500 ms delay, so a burst collapses into one catch-up after the last change. Posting on the view keeps it on the main thread. The comments on the clear button and the watcher need updating. A test should type quickly, idle the main looper 500 ms, and expect only the matching customer, then clear and expect the full list back.